FeatureActivity no longer builds against the reorganised base library. It still expects the host-activity callback and the shared fragment stack in their old packages, and its fragment-transaction, action-bar and screen-tracking calls use unclear names that the rest of the app has dropped. It also mishandles reopening a feature that is already on the stack: the stale fragment is dropped from the stack but stays in the container. The screen should compile, and each feature should show up once with the correct title. Back should still step through the stack.

FeatureActivity picks up HostActivity from a callbacks package and its static fragment stack from Globals in a common package. MainMenuTypeTwo already imports HostActivity from baselib.callback and AppState from baselib.service, so those are where the current library keeps them, and this screen has to follow. Every use of the stack changes with it: the duplicate scan and hide in the show path, the top-of-stack read in onBackPressed, and the clear in onDestroy. The class comment names the shared stack as well, so it gets the new name too.

Several calls use single-letter names that are unclear to me: fragmentManager.a(), transaction.a(...), transaction.b(...), and c().a(result) in handleConfigResponse. Their positions make the intent plain. The first starts a transaction, the call with R.id.main_frame_container, the fragment and mTitle adds it, the argument-less call at the end commits, and c().a(result) sets the action bar title. I am writing them as beginTransaction, add, hide, commit and getSupportActionBar().setTitle, matching what MainMenuTypeTwo is being given. Screen tracking through featureTracker.trackFeature becomes functions.setScreenName(mTitle). BaseActivity already holds a functions object, and the drawer screen uses the same call, so this needs no field of its own here.

The real behaviour fix is in the duplicate scan. When a stacked fragment's "feature_details" carries the same "feature_name" as the one being shown, the code passes the new fragment to the transaction rather than the stacked entry at index i, and then only takes that entry off the stack. The old fragment therefore stays attached in the container while the stack no longer knows about it. I can't carry that call over as a remove of the new fragment, because it would remove the fragment we are about to add. The fix is to remove AppState.fragmentStack.get(i) in the transaction before popping it from the stack, so that the stack and the FragmentManager stay in step. I am keeping the rest of the flow as it is: the surviving top is paused and hidden, the new fragment is added with its feature name as tag and pushed, and the title is updated.

The title path spans more than this file. handleConfigResponse sets the action bar title, but BaseActivity turns the built-in title off and writes titles into the toolbar's own text view. BaseActivity is being changed so the built-in title only shows when the layout has no ui_toolbar_TextView. That way setTitle stays visible on layouts that lack that view, and updateTitle still drives the text view where it exists.

One thing in the show path still needs a look: the scan trusts that every stacked fragment's arguments hold "feature_details" with "feature_name". Anything without them fails with an exception, and the show is abandoned with only a log line. The fragments pushed here always carry those arguments, so I am leaving that contract alone. onDestroy still clears the static stack so the next activity starts empty.

Tests under Robolectric should settle the behaviour. Opening feature "101" should put an AboutUsFragment in main_frame_container, with a stack size of one, that fragment on top, and "About us" in the toolbar text view. Showing two plain fragments under the same name "Other" in turn should leave the first one no longer added and the second added, with two entries on the stack and the second on top. That test catches the wrong-fragment removal directly. A back test on the gallery feature "103" should go from "Shop" back to "Photos" without finishing, then finish on the next back press.